In the web search engine URL builders, the local variable that holds the hours part of a right ascension string is named `ra_substring`. Its neighbours are named `ra_minutes` and `ra_seconds`, so the name hides what the value means and makes the coordinate code harder to read. This is part of a wider readability cleanup. The variable should be renamed after what it holds, and the URLs that get built must stay exactly the same.

Two methods in WebSearchEngines take apart a right ascension string of the form "12h30m45.6s". Each cuts the string at the "h", "m" and "s" markers. The first builds query parameters, ra_hh, ra_mm and ra_ss. The second joins the parts with colons and substitutes the result into the url for LONG_SIP_KEY. In both, the hours part lands in a variable called `ra_substring`, while the other two parts are named for what they are. The name is simply uninformative. Nothing is broken, but reading the code means tracing the substring call to see that it is the hours.

I will rename it to `ra_hours` in both places, including where it is used in the concatenation. I am doing a plain local rename instead of pulling the parsing out into a shared helper. The two methods differ: the second first strips a leading "+" into `ra_str`, and the two produce different output formats. Merging them would change structure in what is meant to be a cosmetic cleanup. The same logic covers the other cleanups going in alongside this one, which remove redundant casts and unused locals in nearby classes.

The behaviour has to stay identical. A string missing one of the markers still throws StringIndexOutOfBoundsException, as the existing comment says, and the rename does not change that. A test should pin the outputs: "12h30m45.6s" gives "12:30:45.6" in the second builder, and in the first it gives "ra_hh=12&ra_mm=30&ra_ss=45.6", with that exact parameter order.